The startup views setup attaches the header fade-on-scroll listener to the list through an opaque single-letter method, `a(...)`, on the RecyclerView. Nobody can tell what that call does or whether it is the right one. It should use the standard, readable scroll-listener registration so the header alpha behaviour is clear and easy to maintain.

Right now `SetupViewsRunnable.run` configures `binding.list` with a LinearLayoutManager, fixed size and the wrapper adapter. It then passes a `ScrollAlphaListener`, built with `this`, `binding.header` and `false`, to `binding.list.a(...)`. The method name says nothing about intent. Since the argument is a scroll listener driving the header's alpha, the call is probably RecyclerView's scroll-listener registration under an unclear name. The fix is to call `addOnScrollListener` directly. That adds the listener alongside any others and does not replace them. I'll check that `ScrollAlphaListener` extends RecyclerView's OnScrollListener so the call compiles.

Nothing else in the method changes: the banner still loads through `loadBanner(AdSize.j, binding.adContainer)`, and `super.run()` still runs last. Only this file changes, but I'll look for other call sites that use the same `a(...)` form and would read better the same way. A test should check that scrolling the list still changes the header's alpha and that the listener is attached only once per setup.